Debug logging in the scroll listener of BoundaryTrackerChildFragment, and in several other classes that log the same way, wraps every message in a redundant cast to Object before passing it to Logger.d or Logger.debug. The casts add noise and make the log calls harder to read. Remove this clutter so the calls read as plain string messages, without changing what gets logged.

In the scroll change listener of BoundaryTrackerChildFragment, every Logger.d call casts its argument to Object: the "Diff " + diff message and the "Scroll DOWN", "Scroll UP", "TOP SCROLL" and "BOTTOM SCROLL" markers. The argument is always a String, built by concatenation or written as a literal. The cast adds nothing for the reader, so I can drop it and pass the string directly. The scrolling logic stays as it is: the diff greater than 5 threshold, the parent-fragment instanceof checks and the tabLayout visibility checks do not change.

The one thing I need to confirm is overload resolution. If Logger has both a d(Object) and a d(String, Object...) overload, taking the cast away could make javac pick the String varargs version. Then the message would be read as a format string, and a stray '%' in a concatenated value could change the output. I still need to check Logger's signatures. The other classes use Logger.d and Logger.debug with the same wrapped pattern, so I will clean them up the same way for consistency. No behaviour test applies beyond a clean compile and a check that the log output text is unchanged.